The reflection bridge in app.tracking still logs through the old app.sdk.core.common.Logger. The rest of the SDK is moving to one shared logger. The bridge's error messages should go through that same logger, so they follow the level that setLogEnable sets.

ArrowReflectionBridge calls its tracking methods by reflection, logEvent and uploadReferrer, and catches any exception. In the catch block it writes a line with Logger.log from app.sdk.core.common and then prints the stack trace. Other classes are switching to app.log.ArrowLogger, and ArrowSDK.setLogEnable now sets the ArrowLogger level to DEBUG or NONE. So this class would keep logging through a logger that the switch no longer controls. The fix is to import ArrowLogger and route both messages through it. I keep the message text as it is and still swallow the exception.

ArrowLogger probably offers info, debug and warn, going by the other call sites. I use info because it matches what the old Logger.log did in the neighbouring classes. The behaviour around reflection does not change: the invoke call and the printStackTrace stay where they are. A test could make logEvent's invoke fail and check that the message reaches ArrowLogger and that nothing is thrown to the caller. It could also check that the message is suppressed once setLogEnable(false) has been called. I should still check whether the old Logger import remains anywhere else in this module.